The helper that runs the geofence "outside" timer does not build against the geofence service. It writes to the public read-only state, reaches for members the service keeps private, and, when it fires, logs the generic exit event instead of the geofence be-out event. It should compile, drive the zone state through the service, and record the be-out event so analytics can tell it apart from an ordinary exit.

The routine waits geofenceNotificationThreshold seconds. It then marks the zone Outside with a deadline of beOutThreshold * 1000 plus SystemClock.elapsedRealtime(), and a notification flag set when the notify threshold is above zero. After waiting geofenceBeOutThreshold seconds, it re-reads that threshold. If the value is still positive, it logs and sends CheckOutParameters with GEOFENCE_EXIT to the listener. Several things break this. It assigns to service.state, which is the asStateFlow() view and cannot be written; the writable flow is mutableState. The config, eventLogger, listener and mutableState members are private in GeofenceServiceImpl, so the service has to widen them to internal. I'd rather do that than move the timer into the class or add a setter. The named arguments to ZoneState.Outside probably aren't accepted for how that type is declared, so I pass them by position and keep the order: deadline first, flag second. The name invokeSuspend is unclear, so I give it a name that says what it does.

The logging call becomes logGeofenceBeout. A test using virtual time should check three things. After the first delay, the state is Outside and the flag is false when the notify threshold is zero. The be-out event is logged once, together with the listener call. No checkout happens if the be-out threshold has dropped to zero by the recheck.